In the fleet picker of MainActivity, the local holding the chosen fleet is named `setFleetNumber`. That reads like a setter or a verb, not a value. Rename it so the name plainly says it holds a fleet number. This keeps the dialog callback easy to read, and behaviour must stay exactly the same.

The fleet dialog's item callback takes the zero-based `which` and adds one, so the stored value runs from 1 to 5, as the comment above it says. It writes that number to `Global.gblSimFleetIndex` and, as a string, to `KEY_CREW_FLEET` through `userPrefs.setValue`. The local is called `setFleetNumber`, and in Kotlin a name starting with "set" suggests a setter function or an action. That makes the three lines in the lambda read oddly. I'm renaming it to `fleetNumber`, which describes the value it holds.

The variable is local to the lambda, so nothing outside this block refers to it and no other file needs to change. I'm deliberately leaving the arithmetic, the preference key and the global alone. A test of the picker would only need to confirm that choosing "737" still stores 2 and sets the global to 2. This rename shouldn't affect that.